Several local variables in the jailbreak/root detection plugin have names that don't match what they hold. The result of the "su" binary check is called a running-process check. The "magisk" binary check is called a test-keys check. The stream from a shell command's output is called a media path. Please rename them so each name says what the value is, without changing any detection behavior.

Test #3 calls RootChecker.checkForBinary("su") and stores the result in checkRunningProcess. Test #9 calls checkForBinary("magisk") and stores it in checkTestKeys. Both names look copied from other tests and describe checks these lines don't perform. In the command-execution helper, the process's input stream is held in mediaPath, although it is just the command's standard output. None of these names affects behavior, but they mislead anyone auditing which check produced a positive result. I'll rename them to checkSuBinary, checkMagiskBinary and output.

I'm keeping the scope to renames only. The val-versus-var mismatch between the two tests, the trailing semicolons, and the long one-line Scanner expression all stay as they are, so the change stays reviewable as purely cosmetic. The control flow doesn't change: success(true) and an early return when a binary is found, the \A delimiter reading the whole stream, the null check, process.destroy() in finally, and the same catch blocks. The names are local, so nothing outside their scope needs updating. No new test is needed. Existing behavior should hold, and a quick compile would confirm every reference was renamed consistently.